The friend online/offline listener used by the video call screen names its callback parameters accountId and fullJid, and its comments say the log text shows the account id. The status notification in fact delivers a nickname and the friend's uid, so the names and comments describe data that is not there. Please bring this listener's naming and documentation in line with the real payload so readers are not misled, keeping its behaviour as it is.

FriendStatusListener overrides onOnline and onOffline from StatusObserver. It formats the first argument into the localized chat_friend_on_line or chat_friend_off_line text, logs it at debug level, and passes both arguments to matchFriend. matchFriend skips events whose second argument is null and otherwise compares that argument with friend.getUser_uid(). The first argument is called accountId and the second fullJid. I am settling the base observer's contract as (nickname, friendUid), with the incoming array read as nickname, status flag, uid. Under that contract the first value is a display nickname and the second is the uid. The comparison is therefore correct, but the names and the class comment are wrong.

I am only renaming parameters and fixing the comments, not reordering or changing logic, because what this class does already fits the real payload. The null check, the uid comparison and the log level stay as they are. The same rename has to happen in every StatusObserver subclass so they share one vocabulary, including the chat screen listener and the roster refresher. The dispatch in StatusObserver still needs a look to confirm that it passes the first and third array elements in that order. A test should pin down two things. The logged text should carry the nickname, meaning the first array element. The friend match should use the uid, meaning the third element. A null uid should still be skipped.